In the support-price change list's detail dialog, the code path that picks the end day of a date span is named as if it picked a "region" or fetched "history". It only sets the end day and redraws the current selection. The names should say what the path does, so readers aren't misled.

Today the dialog reacts to MidaNoSideEffect.OpenHistoryEdit by calling showRegionPicker. That opens a DatePickerSheet for future dates on the given range. Its listener calls viewModel.onHistoryEditFinished, then viewModel.fetchHistory, then dismisses. In the view model, onHistoryEditFinished only sets editingStart to false and forwards to onRangeSelected, so the picked day becomes the end of the span. fetchHistory loads nothing: it re-emits UiState.Success with the current selection. None of the four names matches this.

I'll rename all of them together. The effect becomes OpenEndDateEdit, the dialog method showEndDatePicker, and the view-model calls onEndDatePicked and redrawSelection. The docs and the inline comment get updated to match. Behaviour stays the same. The call order, picking before redrawing, matters and stays. Other callers of the old names elsewhere in the project probably exist and still need checking. A test should confirm that picking a date sets the end and not the start, and then emits Success with it.